The UI test classes each carry their own copies of the same small helpers. These cover loading a changed sample packet and waiting for the "loaded" toast, reading the action bar title, finding a form editor by its caption, querying the database for a single value, and reading alert titles. The copies have drifted apart. Some read the title with toString and others with String.valueOf. Field lookup works differently in the lines tests and the clients tests. The goal is one shared set of steps that every test uses the same way, so new tests stay short and a fix to a helper reaches all of them.

ClientsTest defines its own `load(String...)`, which resets ShadowToast, calls `loadFile(samplePacket("changed.db", extraSql))` and waits until the toast reads "Пакет mobile.db успешно загружен !". GoodsTest does nearly the same with "goods.db". ClientsTest also has `title()` calling `getTitle().toString()`, while GoodsTest uses `String.valueOf`. It has a `field(caption)` that looks for an EditText whose parent's first child is a TextView with that caption, a static `db(...)` wrapping `main._sql1.ExecQuerySingleResult2`, and an `assertToast`. LinesTest has its own `inside`/`besides` walk for the same job, plus hint-based lookup for dialog fields. The alert title is read inline through `shadowOf(alert()).getTitle()`. All of this is duplication, and it has already diverged.

I want these to live in AppSteps, the common base class, under single names. The tests can then call `loadSample(...)`, `title()`, `field(caption)`, `fieldText(caption)`, `value(query, args...)` and `alertTitle()`. The loaded message becomes a `LOADED` constant there. I'll rename `db` to `value`, because it returns a single value and the new name says so. `fieldText` covers the many `field(x).getText().toString()` assertions, which makes them shorter. `alertTitle` keeps the Robolectric shadow call in one place, so ClientsTest no longer imports `shadowOf`.

I considered just making ClientsTest's versions protected and having the others inherit them. The trouble is that ClientsTest's `field` only knows the parent-first-child layout. LinesTest needs the hint fallback and a row search a few parents up for dialog fields. So the shared `field` has to be the more general one, and it has to pick the same single editor in both screens. The AppSteps view walk also changes. `inside(v, predicate)` now tests hidden views without descending into them, and `views` keeps its old visible-only behaviour by filtering. I need to check that this leaves the clients tests unchanged. A hidden editor must still not match through `views`.

The loaded packet is one edge case. ClientsTest used "changed.db" and GoodsTest used "goods.db". A single `loadSample(extraSql)` has to choose the file name itself, and since the waiting is on the toast text that says mobile.db, the packet's file name probably doesn't matter to the assertions. Another edge case is that `load` reset ShadowToast before loading. Without that reset a stale "loaded" toast from `start()` would satisfy the wait too early, so the shared version must keep it. `assertToast` also resets after asserting, and it should move with the same behaviour if other tests use it.

The other test classes change alongside this one. LinesTest drops `besides`, `tapRow`, `rowText`, `tapCell`, `doubleTap` and its own `column` in favour of shared ones. GoodsTest drops `title`, `column` and the direct `b4xpages._mainpage(null)` in favour of `pages()`. AppSteps gains the imports that the moved helpers need. Any test still calling the removed local names has to be updated, or it won't compile.

No behaviour of the app changes, so the existing ClientsTest assertions are the check. They should pass unchanged in meaning. The permission toggle via `Byte_01` should still work after the reload. `field("Долг")` should still be disabled in the add form. The alert title should read "Отсутствуют данные !". The DB rows written for new clients and payments should still read back the same through `value`. If `field` ever found two editors for one caption, the one-match assertion should fail loudly rather than pick one silently.